The Character field `name2` holds the name that players see. It is shown in battle banners, level-up messages, dialogue speaker names, the party picker in the inventory, and the NPC label in the world. The name says none of this, and it is easy to confuse with the name set by `setName`. It should be renamed to say what it holds, with no change in behaviour or save format.

`name2` is a public string on Character. `load` reads it from the character data stream, and the save and restore routines write and read it as UTF right after the id. The field is also read and written in Enemy's state methods, and read in a unit-data loader and in CollisionMap. It sits next to a second UTF string that goes through `setName`, so a reader can't tell which is which. Every display site uses `name2`: BattleScreen banners and messages, GameWorld's facing-NPC message, MainMenu and EventData speaker defaults, and InventoryPanel's unit options. So it is the display name, and I'll call it `displayName`.

This is a pure rename. The order of stream reads and writes has to stay exactly as it is, or existing saves and data files will fail to load. Because the field is public, every reference in subclasses and callers has to move in the same step or the build breaks. I'll search the whole project for any `name2` left behind. A round-trip test of the save and restore routines should confirm that the display name survives and that the fields after it still read correctly.